Lookups of the ContentDirectory service on a media server build the service type with an unclearly named class, `u`, from `org.teleal.cling.model.types`. Callers should use a clearly named service-type class so this code says what it constructs and stays readable.

Today `FragTabMusicRemoteDetails` finds the media server's ContentDirectory service by calling `device.findService(new u(UpnpDeviceType.ContentDirectory.getHeaderString()))`. The name `u` says nothing about what it is. The same call appears in `DeviceListManager`, `FragNASSearch`, `FragNASDetail`, `MediaServerUtils`, the two `FragTabMusicRemoteDetailsMulti` classes and `NextTest`, where it looks up "AVTransport". So the class is being given a proper name, `UDAServiceType`, and every caller has to move with it.

Behaviour should not change. The constructor argument stays the ContentDirectory header string, and the null-service and null-upnpService checks after each lookup stay as they are. I am only swapping the import and the constructor at each site. A local alias or wrapper would just hide the odd name instead of fixing it. I still need to check the remaining callers across the project so nothing still refers to `u`. The existing `NextTest` AVTransport lookup should keep passing and confirm that `findService` still resolves the service.